The dialog helpers under t3.utils.gui.dialogs are being consolidated, and callers across the application now go through a single Dialogs entry point instead of MessageDialogs. TaskDialog, the controller that saves, runs and schedules tasks, still calls the old MessageDialogs helpers for its validation error, its save-failure errors and its "must save before scheduling" question. It should use the same dialog API as the rest of the code so that it keeps compiling and behaves consistently. The user-visible behaviour of these messages and prompts should not change.

TaskDialog reports problems through MessageDialogs in four places. The first is the validation path that lists the issues found before a save or run ("Failed to " + action.string). The second and third are two onError consumers, both shown as "Failed to Save Task", which handle a failed TaskManager.saveTask and a failed promptAndSaveTask. The fourth is scheduleTask, which asks a Yes/No question when the task has no name or needsSaveFirst returns true.

Other callers are moving to Dialogs at the same time. TaskScheduler, HistoryView, TaskMonitorView and the editing-support classes now call Dialogs.showError, showWarning and confirm. TaskScheduler's exception variant is also folded into showError. TaskDialog needs to follow, or it ends up as one of the last users of the old class.

The change is mechanical. I swap the import, turn MessageDialogs.error into Dialogs.showError, and keep the argument lists as they are: the three-argument form for the validation message and the form that also takes the exception for the save failures. MessageDialogs.question becomes Dialogs.question with the same parent shell, empty title, message, style value 5, Yes/No buttons and default index 0. The response check against 1 must still mean "No". I still need to confirm that Dialogs has a four-argument showError that accepts an Exception, and a question overload with this exact signature, because only the three-argument and shell/title/exception shapes appear at other call sites.

I am not changing the raw Consumer casts. A test should check three things: that the validation failure produces a single error dialog listing every issue and returns false, that a save error reaches showError with the exception attached, and that choosing "No" in scheduleTask stops before anything is saved.